In StickerEditLayer, the code that deselects non-selected stickers and the code that collects stickers into EffectManager.StickerEntity objects cast childView to SinglePointTouchView again after an `is` check has already confirmed its type. This produces redundant-cast warnings and is harder to read. The cleanup must not change behaviour.

In both loops over labelGroup's children, the code checks `childView is SinglePointTouchView`. Because childView is a local val, Kotlin already smart-casts it inside that check. Even so, the deselect condition reads editable through `(childView as? SinglePointTouchView)?.editable`. The export loop also casts three times to get imageMatrix, imageBitmap and leftTopCoordinate. These casts do nothing except add noise and compiler warnings.

I plan to use the smart-cast receiver directly. In the condition, `childView.editable == true` works the same way: the safe cast could never give null once the `is` check has passed. I'm keeping the `== true` comparison and the `!== curSelectedView` identity check as they are, so the selection logic stays exactly the same. This is a pure refactor, so existing tests should still pass. A useful check would confirm that only the selected sticker stays editable, and that every sticker still shows up in the exported list with its matrix, bitmap and left-top point.